The rich content carousel item model does not build. Its file-level default helpers for padding and margin are declared as double arrays but filled with float literals. The call that applies the image's border constraints to the caption also passes named arguments that do not match the parameters that function declares. Because the model does not compile, the carousel cannot be used. I want the file to compile again with exactly the same default values (zero everywhere, text padding of 10 on each side) and with the caption's border constraints still applied after the caption is bound.

There are two separate compile errors in this model. First, helpers such as getParentLayoutPadding, getContentMargin, getImagePadding and getTextPadding call doubleArrayOf with literals like 0.0F and 10.0F. Kotlin does not widen a Float literal to a Double, so each of these is a type mismatch. Second, the caption binding calls holder.imageCaption.applyBorderConstraints with the names image and imageBorderWidth. Kotlin requires named arguments to match the declared parameter names, and the declaration probably uses field and defaultBorderWidthDp. The call itself is right: it runs after the caption is bound, so the border-width constraints sit on top of the caption's layout defaults. Only the argument names are wrong.

For the arrays, I can either switch the padding and margin helpers to floatArrayOf or make the literals doubles. The consumers decide this. Padding and margin defaults elsewhere, such as the value slider's description padding, are built with doubleArrayOf. The DefaultProperties padding and margin fields therefore most likely expect a DoubleArray, so I keep doubleArrayOf and write 0.0 and 10.0. The border-width and corner-radius helpers are already floatArrayOf with proper f literals, and I leave them alone. I also keep every numeric value: ten on each side of the text padding, and zero for the other padding and margin helpers.

For the constraint call, I could rename the parameters on applyBorderConstraints instead. However, it is a shared extension that other callers probably already call by its current names, so renaming it would break them. I fix the names at this call site: field = item.richContent.image and defaultBorderWidthDp = getImageBorderWidth(). I will check that the declared parameter type accepts the FloatArray this helper returns, and that it accepts whatever type item.richContent.image has, including a null value if the image is optional.

Similar mismatches appear in sibling models and are being corrected alongside this one. The value slider has the same float-literal problem in a doubleArrayOf, and several call sites use argument names that differ from the declared parameters. I will build the whole module instead of trusting this file alone. At minimum, a test should be a successful compile. Beyond that, it is worth pinning the default arrays: text padding of four tens, zeros for the other padding and margin defaults. A binding test would also help, checking that the caption still gets its border constraints with the image's default border width when the image specifies none.